The log entries summary section shows a count, a label and a trailing error icon for each summary item, with a divider between rows. Its calls no longer match the current divider, summary-item and error-composable APIs. The section should render correctly against those APIs again.

Today the lambda draws a divider before every row after the first by calling DividerKt.cancel. That name is unclear and does not describe a divider. It also passes the border color before two float arguments and uses a mask of 13. The row label comes from summaryItem.label, and the trailing icon comes from ErrorComposables.getTrailingIcon(). The sibling dialog and text code is moving to real Compose types such as ScrollState, MutableInteractionSource and TextStyle, with shared helpers in LibraryBridges. So I'll route the divider through LibraryBridges.divider. There the color comes after the modifier and thickness, and the default mask becomes 3. I'll read the label from summaryItem.title and take the icon from ErrorComposables.getComposable().

The row layout stays as it is. The count is still shown via String.valueOf, as in "12", and the ItemLayoutData flags and the ListItem call are unchanged. Callers and the summary item type probably need a look so that title actually carries the text that label used to. A test should pin that the first row has no divider and later rows do. It should also check that each row shows the decimal count next to its title with the error icon trailing.